The view-model factory builds the Ghibli chat model by passing an app context, the chat data repository, an analytics tracker and a request helper. ChatBoxGhibliViewModel only accepts an OpenAiChatService, so that call does not compile. The model should be constructible from what the factory supplies, and its existing behaviour should stay the same.

ChatBoxGhibliViewModel takes a single OpenAiChatService as its primary constructor argument. The view-model switch instead creates it with a Context, a ChatDataRepository, an AnalyticsTracker and a ChatRequestHelper. Nothing in the class matches that call. The same mismatch shows up in the gallery, wallpaper, art and splash models, so I am handling them all in the same style: keep the primary constructor and add a secondary one that delegates to it. Here the secondary constructor takes the four factory arguments and calls this(OpenAiChatService()). I still need to check that OpenAiChatService has a no-argument constructor. The class also needs imports for Context, AnalyticsTracker, ChatDataRepository and ChatRequestHelper.

I am not rewriting the primary constructor. The result/loading/failed LiveData and the prompt logic still get their chatService from the primary constructor, and any callers that pass a service directly keep working. The factory's extra arguments go unused for now, which is a limitation to note, not something the model needs yet. ChatRequestHelper probably still has to exist in app.ui.util with an ApiKeyFactory field. A test should construct the model through the four-argument path, confirm it initializes, and check that loading starts false.